Players get broken tab completion for command arguments. Typing "/cblocker r" should suggest "reload", but the command filter seems to handle the whole buffer as if it were a command name. Argument completion should pass through unchanged, and completion of command names should still be filtered.

Right now the tab handler in CommandListener returns early only when the sender is not a Player or the buffer does not start with "/". Every other buffer gets lowercased and filtered. For a buffer like "/cblocker r", the suggestions are argument values such as "reload", not command names. Filtering them against the player's allowed commands probably throws them away. The existing test never caught this because it sent "cblocker r" without a slash, so the early return always fired.

I'll extend the early return to any buffer that contains a space, so only the first token, the command name, gets filtered. I could parse the command and filter its arguments, but that's more complex than needed. Restricting arguments to blocked commands is probably better handled elsewhere, though I still need to check that. A trailing space, as in "/cblocker ", also skips the filter. That's fine, because the command name is already complete by then. I'll change the test to use a commandblocker.admin player. It should check that "/g" completes to "/gamemode" and that "/cblocker r" gives [reload]. The console cases stay as they are.